The scan scheduler still points at the old `app.concurrent` threading helpers, which are gone now that the shared executors have moved into a new thread package. The file should build against the new home of `ThreadPool` and `NamedThreadFactory` and keep creating its single-thread scan executor. Callers also need a way to tell whether the media observer is currently registered with the content resolver.

Today ScanScheduler imports ThreadPool, TaskQueue and NamedThreadFactory from `app.concurrent`. It lazily creates `ThreadPool.singleExecutor` with double-checked locking on `ThreadPool.class`: one core thread, one max thread, a one-minute keep-alive, a TaskQueue as the work queue, and a thread factory named "l-single". The new `app.thread.ThreadPool` still exposes a volatile public `singleExecutor`, and its comment says callers create it under a class lock, so that lazy-init block can stay as it is. I switch the import to `app.thread.ThreadPool` and take NamedThreadFactory from `app.threads`. TaskQueue no longer fits as the executor's queue, so I use a plain unbounded `LinkedBlockingQueue`, which is what the new pool's own `newPool` uses. With a single thread and an unbounded queue, scans still run one at a time in submission order.

I also add a public `registered` boolean that records whether `observer` is attached to the content resolver. The listener that registers and unregisters the observer, probably AudioStateListener, still has to set and clear it; I need to check that. A test should confirm that the executor is created only once and runs tasks serially on an "l-single" thread.